The camera and photo-picker code in CameraJsExecutor checks the Android version against a bare 19 with a comment, and it casts the result of getParcelableExtra even though the cast is not needed. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

In onActivityResult, the IMAGE_REQUEST_CODE branch decides between the 4.4-and-later Uri handling and the older path by comparing Build.VERSION.SDK_INT against the literal 19. An inline comment and the comment on the next line are the only things explaining what 19 means. Build.VERSION_CODES.KITKAT is the named constant for that level, and its value is 19. Using it removes the inline comment and keeps the comparison exactly as it is, so devices on exactly API 19 still take the newer branch.

In the RESULT_REQUEST_CODE branch, the (Bitmap) cast on data.getParcelableExtra("data") is redundant. That method is generic and infers its return type from the assignment target, so dropping the cast changes nothing at runtime. This belongs to a wider cleanup that swaps magic numbers for named constants elsewhere, such as the file-chooser request code, densities, dialog buttons and toast length. There is no new behaviour to test beyond checking that picking and cropping a photo still works on API 19 and above.